In the answer-challenge game screen, every round after the first shows the first round's question title, and its countdown is computed from the first round's timing instead of the new round's. When the screen opens, the first countdown value drawn also leaves out the offset that the real timer includes, so the display jumps once ticks start. Game-over handling (wrong answer, time up, success) only cancels the timer rather than fully releasing it. Each round should show its own title and time limit, the first value should match the timer, and the timer should be cleaned up when the game ends.

In setup, the screen creates the audio helper, calls prepare(soundUrl) early, sets up the music gif and playback state, builds a GameCountDownTimer from endTime, then calls onTick(gameOpt.totalTime * 1000L) to draw a first value before the real tick arrives. The comment says that value is below offsetTime + 3000 only when totalTime is under 6 s, which suggests offsetTime is probably 3000, but the initial draw leaves it out. I want the first frame to agree with the timer, so I'll pass totalTime * 1000L + offsetTime. The comment's bound then becomes "under 3 s", since totalTime * 1000 + offsetTime < offsetTime + 3000 only when totalTime < 3. I'm also moving audioHelper.prepare(soundUrl) to after countDownTimer.start(). The countdown and question fragment are then in place before audio loading begins, and any listener callback from prepare sees a running timer. That is probably the intent, though I still need to check whether prepare is synchronous and what the listener does.

The bigger bug is in the case 1 branch, where a new round arrives. soundUrl, userNum and nowQuestions come from gameOptBean, but tvTitle and endTime are still read from gameOpt, the first round's bean. The old comment even says so. As a result, every later round shows the old title, and its deadline uses the old totalTime and waitTime. I'll read both from gameOptBean and reword the comment so it says all of these values come from the new data. I don't plan to reassign gameOpt. Other code in the file may still depend on it, and I'd want to audit those uses separately rather than change the meaning of that field here.

For the end states (case 2 wrong answer, case 3 time up, case 4 success), I'll use the file's releaseTimer() instead of calling countDownTimer.cancel() directly. The helper probably cancels and nulls the timer, and may guard against null. I need to confirm it exists and does that. It keeps cleanup in one place and avoids keeping a stale timer after isFinished is set.

Tests should pin down several things. A second round with a different title and totalTime/waitTime should show the new title and compute endTime from the new bean, including offsetTime. The first drawn value should equal totalTime * 1000 + offsetTime. In each of the three terminal cases, the timer should be released and no further ticks should update the UI before the dialog shows.